HostRunnable dispatches on an integer case and still handles cases 14, 15 and 16. These call into PseudoSelectorManager and into a WebView URL callback. Those cases are no longer wanted there. Remove them so the dispatcher carries only the callbacks it still needs, and drop the now-unused import.

HostRunnable picks its work by an integer case. Cases 14 and 15 call PseudoSelectorManager.a and PseudoSelectorManager.i with a View target and a PseudoSelectorStyle argument. Case 16 casts the target to WebViewHolder, takes its webView, and calls c with the string argument and the view's current URL. I am dropping all three branches. Once they are gone, nothing in this file refers to PseudoSelectorManager, so its import goes as well. I leave the neighbouring cases as they are: the Promise branch that rejects on Throwable, case 17 for RNGoogleSigninModule, and case 18.

The risk is a caller that still builds a HostRunnable with 14, 15 or 16. Those values would then fall to whatever the when does for unmatched cases. I still need to check the rest of the when to see what that is, and to search the project for anything that creates these cases. A test should check that the remaining cases, 17 for example, still reach the right target. It should also check what an unknown case value now does, so that a stale 14–16 shows up instead of passing unnoticed.